The patrol, urban-event and their-event tests each set up the phone by hand. Each one grants its own location, camera and storage permissions, sets and clears the amap.lat/amap.lng properties, and installs the album. The copies have already drifted, and the city patrol event test also tears down differently from its siblings. I want one shared way to say where the phone stands and what its album holds, so every test sets up and cleans up the phone the same way.

Right now the city patrol event test's setUp writes amap.lat and amap.lng for the first key area and grants fine and coarse location through shadowOf. Its tearDown idles 300 ms, calls driver.close(), clears both properties and cleans Storage. The other tests repeat the same lines with slightly different permission lists. That drift is the real problem: one test grants READ_MEDIA_IMAGES with location, another doesn't, and a test that forgets to clear the position leaks it into the next. I'll add a small helper in the home module's test sources. Its `at(lat, lng)` grants location and sets the position, `withAlbum(folder)` installs the AlbumProvider picture and grants camera and storage, and `leave()` clears the position. I'm splitting location from album because most tests need only one of them. PatrolAreaActivityTest also needs ACTIVITY_RECOGNITION, so it keeps its own extra grant rather than the helper growing a catch-all.

For this file, setUp becomes a single `at` call, and tearDown switches to driver.finish() followed by `leave()`, matching the other tests. The explicit idle and the Storage clean go away. I still need to check that finish() lets pending work settle and resets storage the way close() plus clean() did; otherwise sign-in state could carry between tests. The existing scenarios should pass unchanged. Running the suite in one JVM should show whether anything leaks between tests.